The main menu's numbered buttons are broken. They show no running numbers 1, 2, 3…, their numbers are not pulled out to the left of the button column, and the values beside their labels do not line up. Focus and arrow-key movement also skip them, because the menu list still checks per-item flags that items no longer keep up to date, and it only numbers, measures and aligns the old text-block kind of item. Enabled buttons must be focusable and navigable, and the numbered buttons must be numbered, indented and aligned. Without this the menus cannot be used.

MenuList decides which items can take focus in several places. focusFirst-style scanning, setSelectedIndex, the stepping helper after nextIndex, the scroll-wrap check on items[selectedIndex], and the width scan near line 511 all read items[i].selectable. The directional move around line 232 reads items[idx].navigable instead. The screens no longer maintain either flag. RouletteScreen sets soundButton.enabled = true and turns on sideBoard.items[i].enabled in a loop. SelectAction already gates activation on enabled. So right now an enabled button can report itself as not selectable, which means the first focus, selection and navigation never land on it. Two flags that no one updates are one flag too many. I'll make every one of these checks read enabled so there is a single source of truth. That matches what SelectAction and the screens already use.

The second problem is the item type. Indenting, refreshAll, syncMaxValue, renumberItems, the lookup by id (parsing lines), and the small extra pass all test instanceof TextBlock. The numbered menu button is now Component, a subclass of ActionItem. It carries lines, indent, group and extra itself, and its paint draws the number from lines, the image at indent, and the value at x + group + marginWidth. As long as MenuList only recognises TextBlock, those fields keep their defaults: lines stays "0" and group stays the button's own label width. That is exactly the unnumbered, misaligned look. Switching those instanceof checks and casts to Component fixes all of them together.

I considered leaving TextBlock handling in place and adding Component next to it. TextBlock is still used elsewhere, for example the title rows in rouletteBoard and infoPanel with align 3. But those titles are not meant to be numbered or pulled left. If TextBlocks were also counted, the title would take number 1 and shift every button's number by one. It would also feed its width into the shared group maximum. So the numbering and alignment passes should target only the numbered button type.

Edge cases follow from the code. renumberItems skips items whose lines equals "-1", so a button can opt out of numbering and the counter does not advance for it. The lookup parses lines with Integer.parseInt. Component defaults lines to "0", so that parse stays numeric. syncMaxValue only applies the shared maximum when it finds at least one Component, since sharedMax starts at -1. The indent is taken from the first Component in items order. A row is widened by the indent only when its first item in sortedIndices order is a Component. Layout keeps that row's right edge while moving its left edge to 28 - indent. The scroll-wrap branch still refuses to wrap when any ActionItem is present. Component is an ActionItem, so I need to check that this still behaves as intended on lists of buttons.

Other code moves with this. The callers now use addItem, itemCount, refreshAll, renumberItems, syncMaxValue, layoutHorizontal, layoutVertical and focusFirst, and they read activeTable instead of currentMenu. GameLayout sets Component.marginWidth and MenuList.scrollBarX. Anything else still setting selectable or navigable probably needs a look, because those fields will no longer have any effect here. The comments near the navigation and wrap code still say "navigable" and "selectable". Their meaning carries over to enabled.

A test should start the app through Phone.start and check that GameEngine.currentScene is 2 and that activeTable is mainMenu. It should then check that mainMenu holds five buttons whose labels are New Game, Options, More Fun!, Help and Play For Cash, and that each button's lines reads "1" through "5" in order. That proves renumberItems now reaches Component items and counts only them.